On the payment method selection screen, toggling the switch that chooses between mbayar and reward balance does not update the transaction detail list. The "Cashtree pay" and "Cashtree balance" rows keep their old values, and only the continue button and the balance error change. The rows also go stale when fresh balances arrive after the list has been built. The detail rows should always match the current switch state and the latest balances. The balance updates should also stop reaching the screen once it is destroyed, so they never touch a dead view.

Right now `doSwitchPayment` reads the switch into `useMbayar` and calls `getPaymentSummary()`. It throws the result away, and the comment says this is done only to refresh `btnContinue` and the balance error. The detail adapter is never told anything, so the pay and balance rows in `detailItems` still show whatever they had when the list was first filled. A second path has the same problem. The `progressSubject` subscriber writes the new wallet, top-up and reward balances into the text views and the cached strings, but it does nothing to the summary rows. Those rows depend on the same balances, so they go out of date too.

I plan to keep the result of `getPaymentSummary()` and rebuild the two rows from it. Index 2 becomes a `ContentItem` labelled `label_cashtree_pay` with `summary.first`, and index 3 becomes one labelled `label_cashtree_balance` with `summary.second`, both using the black colour and non-bold style. Then I push the list to `detailTransactionItem.setItems`. I'm relying on the pay and balance rows sitting at fixed positions in `detailItems`. That needs a check against where the list is assembled, and the guard `detailItems.size >= 5` is there so an unpopulated or short list is left alone rather than crashing. The alternative is to rebuild the whole detail list on every toggle. That would mean duplicating the construction logic, so patching the two entries is smaller.

In the balance subscriber I call `doSwitchPayment(this)` after updating the text fields, but only when `detailItems` is not empty. That way a balance that arrives before the detail list exists does not trigger a pointless summary. It also means the subscriber now touches the adapter, which makes its lifetime matter. I keep the `Subscription` returned by `progressSubject.subscribe` in a field and unsubscribe it in `onDestroy`, before calling super.

A test should cover toggling the switch and check that rows 2 and 3 match what `getPaymentSummary()` returns for each switch state. It should also emit a new balance on `progressSubject` after the list is populated and check that the rows refresh. An emission with an empty list should leave the adapter untouched. After the activity is destroyed, further emissions should have no effect.